The rule-import code in the barcode keyboard preferences, which copies data modifier rules from a shared property group, is hard to read and review. Local variables carry names that do not match the properties they hold. Some null checks can never fire. There are calls whose results are thrown away, and a reassignment exists only to work around a name clash. I want this import path cleaned up so each value's name says what it is and the dead code is gone. Import behaviour must stay exactly the same, so that existing exported settings keep loading as they do today.

In copyCustomPropertiesToInternal, each rule's properties are read into locals whose names have drifted from their meaning. The value of RULE_SENDDATA_KEY_BY_KEY sits in a variable called sendOnMatch. RULE_ESCAPE_UNKNOWN_KEYSTROKES sits in enabled. RULE_DEFAULT_LAYOUT_SHIFTED sits in sendOnMatchModifier. RULE_ENABLE_AUTOSCAN sits in source1, RULE_AUTOSCAN_TYPE in rulesText, and RULE_AUTOSCAN_TEXT in ruleName. A reader has to keep checking which property each one really holds. I will name each local after its key: ruleText, sendKeyByKey, escapeUnknownKeystrokes, defaultLayoutShifted, enableAutoscan, autoscanType and autoscanText. The fields these values go into (trimLeading, trimTrailing, sendOnMatch, hasDefault and so on) are left alone here. Renaming them would reach into other classes and would be a separate job.

The RULE_RULE value is currently held in a local named rule. That name shadows the rule field, which is why there is a `source = this.rule` near the end of the block, with a comment saying it is needed for that reason. Once the local is called ruleText, nothing shadows the field any more. Probably source already refers to this.rule from earlier in the block, which would make the reassignment a no-op. I still need to confirm that at the point where source is set up before I drop the line. Similarly, the local alias `DataModifierList modifiers = this.modifiers` does nothing useful, so the clears can use the field directly.

Both null checks, on charSet and on sendOnMatchModifier, are dead code. They follow getProperty calls that pass "" as the default, so the result is never null. The existing comment already says that a missing layout arrives as an empty string. That empty string fails in KeyboardMode.valueOf, and the catch turns it into a PreferenceException for RULE_DEFAULT_LAYOUT carrying the value. That path stays as it is. For the shifted flag, only the exact lowercase "true" sets it, and a missing value still gives false.

Some statements compute a value and then ignore it. The two buildFieldName calls for NFC_V_SETTINGS and NFC_OTHER_SETTINGS discard their results, and the success branch of the save check calls group.toString() for nothing. Before deleting the buildFieldName calls, I need to look at whether buildFieldName does anything beyond returning a string, such as registering the name. If it does, the calls must stay. With the success branch empty, the save check becomes `!ready || !this.modifiers.save()`, and I have to keep the short-circuit order intact. save() must still run only when ready is true, and the error is logged under RULE_NAME when either step fails, exactly as before.

Neighbouring classes need the same kind of tidy-up of parameter names, casts and unused locals. None of those touches this import logic.

A test should pin the behaviour down and not the names. It should import a rule group with every property set and check each target field. A missing or invalid RULE_DEFAULT_LAYOUT should throw PreferenceException keyed on that property. A non-numeric RULE_AUTOSCAN_TYPE should throw, while an out-of-range number falls back to the first HintMode. RULE_DEFAULT_LAYOUT_SHIFTED of "True" should give false, while RULE_DEFAULT of "TRUE" should give true. The existing lists should be cleared before any child is read. Finally, when a rule is not ready, save is not called and the error is logged.